The status-bar helper is imported as `StatusBarUtils` in many screens, but the project is settling on a single helper named `StatusBarUtil`. Every activity and fragment should use that one helper, so that the old name can go and status-bar handling stays consistent.

TrialVideoSelecActivity imports `unnamed.StatusBarUtils` and calls `setLightStatusBar(this, false)` at the start of `initViews`. The same import-and-call pattern appears in SettingActivity, LocalVideoUploadActivity, MineLikeActivity, ThemeDetailsActivity, RingListFragment and others. MineLikeRingActivity calls `setLightMode` instead. The goal is to point all of them at `StatusBarUtil`. I am only swapping the class name. Arguments, call order and the `false`/`true` flags stay exactly as they are in each screen. Before removing the old class, I still need to confirm that `StatusBarUtil` provides both `setLightStatusBar` and `setLightMode` with matching signatures.

I am renaming every call site rather than keeping an alias class. An alias would leave two names for the same behaviour. Other call sites beyond the ones I have listed probably exist, so I will search the project for any remaining `StatusBarUtils` references before deleting it. Nothing here needs a new test. A clean build, plus a quick check that each screen's status bar is still dark or light as before, covers it.